Click listeners on our RecyclerView adapters are shared across every instance of the same adapter class. When several ChildAdapterSingle instances are alive at once, for example one per parent row, the listener set last answers every click. Each adapter instance should deliver clicks only to the listener that was set on it, so that clicks reach the right handler.

Right now mItemClickListener in ChildAdapterSingle is a static field, and setOnItemClickListener writes to it through the class name. Any instance that sets a listener therefore replaces it for all the others. The nested ViewHolder is a static class, so its click handling can only reach that shared static field, which is probably why the field was made static. The fix is to make the field an instance field and make ViewHolder an inner class. Each holder then reads the listener of the adapter that created it. I prefer this to passing the listener into each holder's constructor because it leaves the constructors and bind code alone. The cost is that each holder keeps a reference to its adapter, which is acceptable here.

The same pattern appears in ChildAdapterList, ChildAdapterGrid, ParentAdapter and the Home* adapters, so I am changing them all the same way. Anything that creates these holders from a static context, or refers to them as `Adapter.ViewHolder` from outside, still needs a look now that they need an enclosing instance. A test should create two adapters with different listeners, click an item in each, and check that each click reaches only its own listener.